Some tests in AppDescriptorHandlerTest switch the current campus through DataCallUtil and never switch it back. That state lives on past the test and can make later tests pass or fail depending on run order. Each test should leave the current campus at its default.

The test class builds an XML school descriptor with two campuses, "53" and "54". Some of its tests probably call DataCallUtil.setCurrentCampus to check how campus 54's entries, like the dial app, are handled. The current campus is probably held in static or singleton state, like AppDescriptorSingleton, so it is not reset between test methods. Whatever one test sets is seen by the next, and results then hang on the order the runner picks. That still needs a look in DataCallUtil.

I will add an @After method in this class that sets the campus back to "53". I take "53" to be the baseline the other tests expect, which I should confirm. Resetting in @After, and not at the start of each test, means a failed assertion partway through a test still leaves clean state behind. It also keeps the reset in one place. No other file needs to change. Running the class in both orders should then give the same results.